The wallet and repair test suites each keep their own copies of the same screen helpers: finding a view by its exact text, tapping text the way a user would, clicking an id inside a dialog or popup, reading the latest popup and toast, and logging in to land on the Mine tab. A new shop cart test needs the same helpers, and it would have to copy them a third time. The copies are already drifting in their doc comments. The helpers should be shared by every test suite, so that new tests can use them directly and a fix to one applies everywhere.

Right now the shared test base, AppTest, gives me login, app start, settle, click by id within an activity, shown, and texts. Everything above that level lives in the two suite bases. WalletTestBase has mine, byText, tapText, clickIn and popup. RepairTestBase has byText, tapText, clickIn, popup and toast. The bodies match line for line; only the comments differ. The new CartSelectAllTest in the shop package extends AppTest directly, so it has none of these unless I copy them again. The duplication is the real problem, and the new test is what makes it pressing.

My plan is to move the helpers up into AppTest and delete them from both subclasses. The other route would be a common intermediate base shared by wallet and repair. But these helpers depend only on things AppTest already provides: shown, texts, settle, click, loggedIn and startApp. They make sense for any screen in the app, so AppTest is the natural home. I make them protected and keep the static ones static, which matches how the subclasses call them today. mine becomes a protected instance method, because it uses loggedIn and startApp. I take the fuller doc comments from the repair copies. toast exists only in repair today; I move it too, since it is a one-line general helper.

Visibility needs care. The subclass copies were package-private, and byText, tapText, clickIn and popup were static in both. Once I remove them, calls in those suites resolve to the inherited protected statics, so nothing changes for callers. Some subclass helpers rely on these, such as RepairTestBase.row calling byText, and they keep working through inheritance. I still need to check that no other class in those packages calls them in a way that protected access from another package would break. A non-subclass calling WalletTestBase.byText, for example, would lose access.

Imports have to move with the code. AppTest gains AdapterView, PopupWindow and ShadowToast. ViewGroup, TextView, RuntimeEnvironment and shadowOf probably already appear there, since texts and shown walk view trees. Both subclasses then drop their now-unused imports of ViewGroup, AdapterView, PopupWindow, TextView, RuntimeEnvironment and ShadowToast. Each file still uses View, ShadowDialog and the other imports it keeps. The behaviour is copied unchanged. That includes the edge case in tapText where text inside an AdapterView row goes through performItemClick, while anything else climbs to the nearest clickable ancestor.

No new behaviour means no new test for the helpers themselves. The existing wallet and repair suites are the check: they should compile and pass unchanged. The new cart select-all test is the first caller outside those suites. It pins down that a row ticked after a quantity reload does not tick select-all, and it confirms AppTest alone is enough for a new suite.